Activities and fragments use inconsistent names for the same lifecycle hooks. View setup is called initView, initData or initToolbar depending on the screen, and the empty/no-network callback is showNoNetwork or showNetworkError. We want one naming convention across screens so the base classes and view interfaces can be relied on uniformly.

Today TeamSumStockActivity overrides initView(), where it registers with EventBusUtil and builds the adapter, and it implements showNoNetwork() to reveal llNoNetwork. Sibling screens do the same job under other names, such as initData, initToolbar and showNetworkError. The base classes and view contracts are probably being unified to a single abstract hook per phase. So I rename the override to initViews() and the callback to onEmpty(), and in the bodies I change only the adapter's listener setter call, to setSpecClickListener. The adapter's listener setter is probably renamed to setSpecClickListener in TeamSumStockAdapter as part of the same cleanup, so I'll confirm that.

Keeping @Override on every method matters, because a rename missed in a base class or interface would then fail to compile. Without it, the method would silently never be called. I still need to check that BaseMvpActivity calls initViews() and that the view interface declares onEmpty(). A test should pin down that llNoNetwork becomes visible when the presenter reports an empty result, and that the EventBus registration still happens during view setup.